The custom preference classes still wrap each findViewById lookup of the title and summary views in an explicit TextView cast. Lint and the IDE flag these casts as redundant. Please clean them up so the preference code reads consistently and stops producing those warnings, with no change in behaviour.

In onBindView, ListPreferenceRobotoLight looks up android.R.id.title and android.R.id.summary, casts each result to TextView, and then styles it: no all-caps, the shared typeface from TypeFaceManager, colours, and text sizes of 16 and 14. The cast is probably redundant here. findViewById appears to be generic on this project's compile SDK, returning whatever type the assignment expects, which would explain the warning. I'm dropping the cast and assigning straight to the TextView variables. Nothing else about the styling changes.

The same pattern is in CheckBoxPreferenceRobotoLight, so I'm fixing it there as well. In PreferenceCategoryRobotoLight I'm also renaming its tv variable to titleView so the three classes match. The cast still happens implicitly, so a wrong view type would fail the same way it does now. A test has little to check beyond the title and summary still rendering with the custom typeface, colours and sizes, and the project still compiling against its target SDK.